After a logout, a game that starts again and logs in once more does not get its auto-login welcome dialog on its own activity. The helper keeps reusing the dialog it built earlier for an activity that may already be destroyed. The welcome should appear on the current activity.

In showDialog, AutoLoginDialogHelper builds mLoginDialog only when it is null. After that it keeps the dialog for the life of the helper, along with the context it was made for. When the first game activity goes away and a new one logs in, the old dialog is shown with the stale activity as its context. So the welcome either fails to show or attaches to a dead window. I could null the field on logout, but that depends on every teardown path remembering to do it. Instead, I'll compare the dialog's own context with the one passed in and rebuild when they differ.

The dialog is created with a theme, so getContext() probably returns a ContextThemeWrapper. That means the comparison has to unwrap it through ContextWrapper.getBaseContext() and check identity against the caller's context. The cast assumes the dialog's context is always a ContextWrapper, which I should confirm for AutoLoginDialog. The test should restart the game, log in again, and assert that the newest AutoLoginDialog is showing with the new game activity as its base context.